Several state and power-up constants in the Game class have names that describe the wrong thing. The power type that freezes enemy bullets is named as if it were an enemy bullet. The shield, double-points and speed power-ups carry names that sound like enemy or player kinds. The state that sits between levels is called a "level start". The startup prompt about sound is called "subscribe". Anyone reading the update, input or drawing code gets misled. The names should say what each value means. Behaviour and the numeric values must stay exactly as they are.

The Game class keys its state machine and its power-up logic on static int constants. The power type is compared against ENEMY_BULLET, ENEMY_NORMAL, ENEMY_SLOW and PLAYER_BULLET. Reading the uses, those names don't fit. When powerTimer is positive and powerType equals ENEMY_BULLET, the bullet loop drops each bullet's speed to 0, or 1 on odd ticks. So that value means a freeze effect. Under ENEMY_NORMAL, a bullet that overlaps heroRect neither costs a life nor vibrates, so it is a shield. The other two values only appear where the floating pickup label is drawn, using text keys "32" and "33" in red. I'm naming them double points and speed. That is probably what they are, but I should check the text resources for those keys before settling the names.

The states have the same problem. In input handling, STATE_LEVEL_START waits for the right soft key or fire and then calls beginLevel(). Its draw case renders the game with an overlay on top. That is a between-levels "level complete" screen, not the start of a level. STATE_SUBSCRIBE handles key -7 by turning musicOn and soundOn off and saving settings. It draws a black screen with white text, and the constructor jumps straight to it after STATE_INTRO1. So it is the opening "enable sound?" question.

I'm choosing a pure rename. Each constant keeps its value, so STATE_LEVEL_COMPLETE stays 6, STATE_SOUND_QUESTION stays 19, and the power constants stay 0 to 3. That means nothing changes at runtime. Saved data, and any switch that relies on these numbers, is unaffected. I could add comments next to the old names instead. But the misleading names are used in the comparisons themselves, in the bullet loop and the draw code, so comments there would do little. Splitting the power values into a separate type would be a bigger change than this needs. These constants are private to Game, so nothing outside the class depends on the names.

Everything that uses the names has to change with them. That covers the input switch cases for both states, the draw switch cases for both, the constructor's assignments, the four label branches in the pickup rendering, the freeze check in the bullet update, and the shield check in the collision. The constructor sets state to STATE_INTRO1 and then assigns the sound-question state twice. That redundancy already exists, and I'll keep it as it is rather than mix a behaviour change into a rename. The qualified reference Game.STATE_LEVEL_COMPLETE in the input switch needs the same treatment as the unqualified ones.

There are a couple of edge cases. The state numbering isn't sequential: STATE_OPTIONS is 8 and STATE_INSTRUCTIONS is 11. Renaming must not collide with or shift any existing value, and since I'm keeping the literals that holds. I also need to check the whole project for any remaining use of the old names, because javac will refuse to build if one is left anywhere. The compiler is the main guarantee for a private-constant rename like this.

For verification, behaviour should be identical to before. A test, or a manual run, should pin down four things. The first launch lands on the sound question, and pressing -7 turns both sound flags off. After a level, the overlay waits for fire or the right soft key before beginLevel(). Picking up the freeze power slows enemy bullets to 0 or 1. The shield power stops bullet hits from reducing lives. The floating label for each pickup type should show the same text key and colour as it did before.